When the subject field fails to take focus, or the scroll view is not at the top, the retry logic posts a new attempt and then keeps running. As a result, several focus-and-keyboard attempts can pile up at once. Each failed step should queue exactly one retry and stop the current run.

Inside the posted runnable in SubjectField, each step checks a precondition. If the field is not focused and requestFocus() fails, it calls requestFocusAndShowKeyboard() to post a fresh attempt. If scrollView.getScrollY() is not 0, it scrolls to the top and posts another attempt. The problem is that nothing stops after those calls. The same run falls through to the next check and finally to showSoftInput through InputMethodManager. One run can therefore queue two retries and still try to show the keyboard in a state it already knows is bad. The existing comment even says that several attempts can be queued at once.

The smallest fix is to return right after each requestFocusAndShowKeyboard() call, so a failed step hands off to exactly one new attempt. I prefer this to nesting the checks in else branches because it keeps the early-exit shape flat. I also update the comment to say that only one attempt is queued at a time. The showSoftInput failure branch probably ends in a retry as well, so it needs a look to confirm it also returns or sits last. A test should check that when requestFocus fails and the view is scrolled, only one retry is posted and showSoftInput is not called in that run.